The hero cards page test pins an exact list of eight hero names in fixed order for the "全部" tab and for each row tab. The bundled card database now holds many more heroes, 56 in all, so those hard-coded lists no longer describe what the page shows. The test should check that each tab matches what the database returns for it. It should still catch a wrong count or a wrong order, without listing every hero by hand.

Right now the test opens the hero cards page, checks the four tab titles, and then compares each tab's grid against a literal list of names. The "全部" tab expects eight heroes starting with 莉娜, and the front, middle and back rows expect two, three and three names. Now that the seeded data has grown to 56 cards, the DAO tests expect the original eight at positions 48 to 55 of getCardinfoList, and eighteen cards in getCardinfo1List(1) with ids 2 and 1 at the end. So these literals are stale. Writing out all 56 names would be brittle and hard to read. Instead I will take the expected lists from SqliteDao itself: the "全部" grid should equal the titles of getCardinfoList, and each row tab 1 to 3 should equal the titles of getCardinfo1List(place).

Comparing only against the DAO would not catch the data quietly shrinking, or both sides going wrong together. So I also assert that the full tab holds 56 heroes. For each row I check the last hero against a known name: 斧王, 兽王 and 卓尔游侠. These were the final entries of the old per-row lists, and they should stay last because the DAO order puts the old ids at the tail. To compare, I need a second titles helper that takes a List<CardInfo>, next to the existing GridView one. The tab-click and pager assertions after this stay as they are.